The bus-line search callback and the station marker click listener, now separate classes, reach into the map activity's selected-station field by a name that probably no longer matches the activity's `selectStation` field. They need to agree so the selected station carries across marker taps, searches and wait-time queries.

Right now `BusLineSearchCallback` reads `mapActivity.selectedStation` three times. It uses it to decide which marker's info window to open, through `CircularIndex.previousIndex` after checking `markers.size() > selectedStation`. It uses it again to call `queryWaitTime` after every search outcome, failures included. `StationMarkerClickListener` writes the same field with `CircularIndex.nextIndex` and queries the wait time. The field on the activity is probably called `selectStation`, so these outside references break once the listeners live in their own classes. I still need to confirm the activity's declaration and any other readers. I'll rename the references in the listeners to match the activity rather than rename the activity's field, so the activity and anything else that already uses `selectStation` stay as they are.

The marker-versus-server offset must survive untouched. Clicking shifts forward with `nextIndex` and showing shifts back with `previousIndex`, and the size guard keeps its exact comparison. I'll also check the other extracted listeners for the same stale name. A test should tap a marker, re-run the line search, and assert that the same marker's info window opens. It should also assert that `queryWaitTime` receives the stored index after both success and failure.